The basket edit screen no longer builds against the current shared editing code. Its base edit fragment now exposes the delete-dialog message, custom layout id, delete-button visibility, title editability and map-box flag as overridable properties rather than getter methods. The text-edit listener, the fragment-navigation call, the snippet-list builder setters and the gallery header callback have also changed shape. The basket screen should be brought in line with these APIs so the module compiles again. Its behaviour should stay exactly as it is: same delete and title rules, layout, list setup and navigation.

The basket edit fragment extends OoiEditFragment<Basket, Basket.Builder> and overrides several hooks as functions: getDeleteDialogMessage returns R.string.alert_delete_collection_text, getCustomLayoutId returns R.layout.layout_edit_basket, hasMapBox returns false, and isDeleteButtonVisible and isTitleEditable apply the BasketId rule. isTitleEditable is true only when neither the "ooi_id" argument nor the loaded data's id parses through BasketsRepository.BasketId.asBasketId. The fragment also registers a title text watcher with an anonymous EditableListener. It builds SnippetListFragment configurations with setBackgroundColor and setNestedScrollingEnabled, opens the editable list through delegate.pushFragment, and implements onHeaderClicked for the snippet gallery.

The base class and its helpers have moved on. The hooks are now Kotlin properties, so each function override becomes an override val with a getter. A getter rather than a stored value matters here. The delete and title rules read arguments and viewModel.data() at the moment they are queried, and a new basket's id only appears after loading. A backing field would freeze the answer at construction time, so every one of these needs `get()`. EditableListener is now a class rather than an interface, so the object expression must call its constructor. The sibling edit fragments for team activities, facilities and POIs need the same treatment, and I am using them as a cross-check for the property names, including deleteDialogMessage, customLayoutId and hasMapBox.

For the remaining call sites I use the names the current APIs offer. Navigation goes through delegate.openFragmentWithTransitions instead of pushFragment. The gallery listener callback becomes onHeaderButtonClicked, and it stays empty as it is today. The snippet-list builder exposes setBackgroundColor2 and setNestedScrollingEnabled2. Why the suffixed names exist is unclear to me. They are probably what the builder now provides for these settings, but I still need to check that they take the same colour resource and boolean as before, so the embedded horizontal list keeps a white background with nested scrolling off. The mode, id, orientation and empty-view configuration calls stay untouched.

I am deliberately not reworking the logic while converting. The two places that parse BasketId, delete visibility and title editability, stay separate expressions with identical semantics, and their explanatory comments stay as well. The early return when the basket or its id is missing stays too, so nothing is opened before load. One edge case deserves care: during the property conversion, the `&&` between the argument check and the loaded-id check must not flip to `||`. Either id parsing as a BasketId has to lock both the title and the delete button.

Beyond successful compilation, a test should fix a few behaviours in place. isDeleteButtonVisible and isTitleEditable should be false when either the argument or the loaded id is a BasketId, and true only when neither is. The rule should also be re-evaluated after data loads, since that is what the getters guarantee. The delete message, layout id and hasMapBox should still resolve to their current values. Tapping edit should open the list fragment via the delegate only once an id exists.